The J14 journey test for paths stops short of part of the flow. Today it checks that joining a path shows its practice list and that the path's information can be left again. It never checks that tapping a practice in that list opens the practice. A broken practice tap could therefore slip through. The test should also cover opening the listed practice.

Right now V2PathDetailActivityTest joins a path and waits for the practice list's inner recycler_view. It asserts that the section holds one item, "Box breathing". Then it taps imgInfo and expects another V2PathDetailActivity from the practices screen. The row itself is never tapped, so the step from the path's practice list into a practice has no coverage. That step is the part of J14 a member actually uses.

I'll click the "Box breathing" row through Screens.rowWithText on the section. Then I'll assert with Screens.next(practices, V2PracticeDetailActivity.class) that the practice detail screen is what starts. The info-button check then continues as before. This relies on Screens.next reading the started-activity queue on `practices` in order. That way the practice launch is consumed first and the later V2PathDetailActivity expectation still lines up. I should confirm that ordering assumption, because if next only peeks or takes the last started activity, the two checks would interfere. I also need the V2PracticeDetailActivity import and a class comment that mentions the practice opening. The test should pin down exactly which activity the row tap starts, not just that something started.